Every time the call screen between steps is opened, it starts a fresh set of request dispatcher threads and the old ones keep running, so threads pile up with each visit. Reopening the screen should leave just one working set.

In onCreate, CallVideo_BetweenActivity builds a new request queue `o` with a new `d_2` cache and network each time. It then tries to stop the running dispatchers through `rq.i` before starting fresh ones. Because the queue is brand new, there are never any old dispatchers on it to stop. The threads from earlier openings are unreachable and stay alive. I'll keep one queue in a static field and create it only when it is null. Then the existing stop-then-start path actually stops the previous dispatchers before new ones start.

The test opens the screen three times with permissions granted. It counts live threads that are instances of `d.b.c.j` or `d.b.c.d_2`. Stopped threads take a moment to exit, so it waits until the count is at most 5. It then asserts exactly 5, which catches both a leak and the case where dispatchers were stopped but not restarted. The count is JVM-wide, so dispatchers left behind by other tests could still disturb it. That needs a look.